The base web activity is hard to read because several imports are renamed to opaque aliases. ProcessLifecycleOwner appears as H_2, LifecycleObserver as r_2, AppCompatActivity as CompatActivity, and ActivityPermissions as PermissionRequester. Anyone reading the class declaration or the onCreate observer registration has to check the import block to know what the types are. Please make the file use the real type names throughout so the code reads directly. Behaviour must stay exactly the same: the same permissions requested per SDK level, the same keep-screen-on flag, and the same lifecycle observer registration.

Today the class extends CompatActivity and implements r_2, and its onCreate registers itself via H_2.get().lifecycle.addObserver(this). The permission request calls PermissionRequester.request with one array of permissions when Build.VERSION.SDK_INT is 33 or higher and another array below that. All of these names are import aliases. r_2 and H_2 in particular say nothing about their meaning, and the reason for these names is unclear. Nothing functional is wrong. The problem is readability: the declaration line and the observer call hide the fact that this activity is a process-wide LifecycleObserver.

The fix is to drop the `as` clauses on those four imports and write ProcessLifecycleOwner, LifecycleObserver, AppCompatActivity and ActivityPermissions at each place they are used. I will leave `logging.Logger2 as Logger` alone. That alias is a readable short name, and the call sites probably rely on Logger throughout the rest of the file. Renaming them would widen the change for no gain in clarity. I also won't add any new abstraction or restructure the permission branching. The aim is names only.

The aliases were file-local, so other files should not be affected. Subclasses of BaseWebActivity still see the same supertypes. I still need to search the whole file for any remaining use of H_2, r_2, CompatActivity or PermissionRequester, because any one left over would fail to compile once its alias is gone. The compile itself is the main check. A behavioural test, if wanted, should confirm two things: the requested permission arrays still differ at the SDK 33 boundary, and after onCreate the activity is registered as an observer on the process lifecycle.